In the open-file step of ImageToPdf, the local variable that holds the file's name is called as though the extension were removed, but it keeps the extension. A comment has to warn readers about this. Give the variable an accurate name so readers aren't misled, and keep the behaviour as it is.

In actionOpenFile, when path is non-empty, I build a File from it. If the file exists I take getName(), otherwise an empty string, and pass that with path to createReaderArgument before starting DocumentReaderActivity. The variable is named fileNameWithoutExt, but getName() returns the full name, extension included. The comment above it says exactly that, with "Despite its name". The problem is the name, not the behaviour. I could strip the extension to match the name, but that would change the value handed to createReaderArgument, and I haven't checked what the reader expects. Renaming to fileName fixes the mismatch with no behavioural risk.

The comment stays, minus the apology. It still states that the extension is kept and that the value is empty when the file was never created. MergePdf has the same pattern in its actionOpenFile, so I rename it there too for consistency. Since nothing functional changes, the existing tests only need to confirm that the reader still receives the full name including the extension, or an empty string for a missing file.